The featured-feed paging test covers only a feed that stays in memory. When a screen is recreated, the loaded feed comes back from saved state, and paging must continue from there. The test should also prove that a feed survives a parcel round trip with its items intact.

In RestRequestTest, the featured-feed test loads a first page, asserts two items with "http://img/3" first and hasNext() true, and then requests the next page through GarlaVelRestRequest.Feeds.getFeatured. Nothing checks that GarlaVelFeed can be written to and read from a Parcel. That matters because the feed is probably kept in a saved-instance Bundle. A broken writeToParcel or CREATOR would then lose items or the next-page cursor only when the activity is restored, and the in-memory test would never notice.

I will write the feed into an android.os.Parcel with writeParcelable, rewind it with setDataPosition(0), and read it back with GarlaVelFeed's class loader. I then assign the restored object to the same feed variable, so the rest of the test pages on from the restored copy instead of the original. I assert that item 1 still has url "http://img/2", which shows that order and content survive. Whether the paging cursor also survives is shown by the second-page steps after it, which now run on the restored feed.